The view binding classes for the native ad layouts don't build cleanly. NativeLargeBinding and its siblings refer to the module's layout and id resources through imports named R$id and R$layout. Ordinary Java source probably can't resolve those names against the resource class the build generates, so the library modules can't compile these bindings. I want every binding in the core and applovin modules to use that module's resource class the normal way. Inflation and view lookup must behave exactly as they do today, because callers depend on these bindings to show native ads.

NativeLargeBinding inflates R$layout.native_large without attaching it. If attachToParent is true, it then adds the root to the parent. bind() works through a labeled missingId block that looks up nine required children: ad, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_image, ad_privacy_icon, main_layout and native_root. Each lookup first sets id to the constant from R$id, so if a view is missing the block exits with id holding the first absent one. The logic is sound. What breaks is how the constants are named. The build generates a resource class R, and layouts and ids are nested inside it. The flat names R$id and R$layout probably don't resolve as source imports, which means the file doesn't compile.

My fix is to import com.github.cyvirel.core.R and write R.layout.native_large and R.id.<name>. That is the standard form and needs nothing else. I could import the nested classes directly as R.id and R.layout to keep the short style. I won't, because the bare names id and layout would sit right next to the local int variable called id, and that reads badly. In a library module these fields probably aren't final constants. That's fine here, since they are only assigned to a variable and passed to lookups or to inflate(), never used as switch labels.

Nothing else in the file changes. The lookup order stays the same, and so do the view types (TextView, ImageView, LinearLayout, ConstraintLayout for nativeRoot). The attach-after-inflate behaviour, including the NullPointerException when attachToParent is true with a null parent, is left as it is. The same edit goes into NativeCommonBinding in core, and into ApplovinNativeLargeBinding and ApplovinNativeXlBinding, which import com.github.cyvirel.applovin.R. Each binding has to keep pointing at its own module's R. The other binding classes in both modules still need a look for the same imports.

A test should inflate each layout through inflate() and check that every field is non-null and that getRoot() returns the inflated root. Inflating into a parent with attachToParent true should leave that root as the parent's child. Binding a view tree that lacks a required id should throw, and the exception should name the first missing resource in lookup order, which shows that id still tracks the right constant.